The help center's landing page draws its own top-questions list and first category list inline. The same "label over an optional description, tap to select" rows already exist for the self-service tool lists. The landing page is meant to go through the shared merged list content with the other lists. To do that, the shared row content has to draw a top question, which is a plain string, and a category, which shows its title. Today it can only draw self-service tools. Each row should look the same as it does now, and a tap should hand back the tapped item.

Today LazyItemContent always casts items[index] to SupportSelfServiceTile. It then draws that tool's label, plus its description when there is one, and a tap passes the tool to onSelect. The kind field is stored but not read at draw time. So kinds 19 and 20 work, but a top question (a String) or a category (a SupportCategory) would fail the cast. The help center landing screen is about to hand its top questions and first categories to PaymentContentLambda instead of drawing them with LinkRow. Those rows will probably reach this class as kinds 17 and 18, but that path still needs a look.

I plan to branch on kind. Kind 17 takes the item as a String label. Kind 18 takes the SupportCategory's title. Every other kind keeps the current tool behaviour, with the label and the optional description. I'm keeping one drawing function and giving it a label, a nullable description and the raw item. That keeps the styling identical across all kinds, rather than having three near-copies of the same Column. onSelect receives the original object, not the label, so the screen's onTopQuestion and onCategory handlers still get a String or a SupportCategory as before. Questions and categories pass a null description, so each draws a single line.

Edge cases: if a kind is ever paired with the wrong list, the cast still throws, so the callers need to agree on these numbers. The screen also has to drop its inline top-question and category items, and those header items that the list now draws. Tests should check that kind 17 shows the string and selects it. They should check that kind 18 shows the title and selects the category object. They should also check that tool rows still show their description.